In ActivityOperateastimelist's response callback, the parsed "data" array is held in a local named jsonObject2, which suggests a JSONObject. Sibling activities use the same misleading names. The local should be renamed to match its type so the parsing code reads clearly. Behaviour must stay exactly the same.

In this callback, jsonObject.getJSONArray("data") is stored in a JSONArray called jsonObject2. It is passed to Gson as a string and turned into a List of ListforbusinesstimeBean. The name sits right next to the real jsonObject parameter, so it reads as if it were a second JSONObject. I am renaming it to jsonArray and updating its single use in fromJson. That is the whole edit here. Inlining the call would also work, but the named local is easier to step through when debugging.

The same pattern repeats across the other list activities, such as ActivityMyCenter, ActivityTaskDetails and ActivityGetJobList. There I apply the same rename, and use dataObject where a JSONObject was called jsonObjectDatat. Behaviour has to stay identical. An empty or null qList still empties the list in the activities that clear it first and keeps the rows already shown in the others, and a parse failure still goes to the catch. No test needs to change, but building the project confirms that no stale references remain.